The returns screen and the return dialog get their fixed labels and icons from an object with an unreadable name. The code reaches it through backtick-quoted getters such as `getLambda$468979685$shared`, imported under an alias. Nobody can tell from a call site which label or icon goes into which slot, and the names invite confusion with compiler-generated classes. The shared slot holder and its getters should have readable, descriptive names. The screens should look and behave exactly as they do now.

Right now ReturnsScreen imports `ComposableSingletons$ReturnDialogKt` under the alias ReturnLabels. It fills the search field's label, placeholder, leading icon and trailing icon, and the dismiss button's content, from getters whose names are hash-like numbers. ReturnDialog does the same for the back arrow, the all-returned message and the refund chips. The QuotationTab file has the same pattern through a typealias. Each getter already returns a stored val, so the only problem is naming. I am renaming the object to ReturnDialogSlots and giving each getter a name after the val it returns: getInvoiceNumberLabel, getQrCodeIcon, getCloseButtonText and so on. A new wrapper layered over the old object would keep the odd names alive, so a rename is cleaner. With a plain name, the backtick alias import can go, and callers reference the object directly.

The return types must stay the same. getCloseButtonText still returns a RowScope-receiver lambda, which is why it can only go into a slot that provides a RowScope, such as TextButton's content. Every call site in ReturnDialog, ReturnsScreen and the quotation tab has to move to the new names in the same change. Anything else that still uses the old names probably needs a look too. The doc comment at the top of the dialog file that names the holder needs updating as well. Tests should check that each getter still returns the same reference on repeated calls. They should also check that the returns search field and dialog render the same labels and icons as before.